Our code calls generic list helpers through a scattered set of local utility classes named ListUtils2, which live in several different packages. Every caller should use the standard Kotlin collection functions instead, so behaviour is uniform and the duplicated wrappers can go away.

In ComposeLayoutHost, the range check reads the latest replayed value with ListUtils2.lastOrNull on the shared flow's replay cache, and casts it to Comparable. An empty cache gives null, and null is treated like a value before the start of the range, so it throws LifecycleNotStartedException. Other classes call the same kind of helpers (firstOrNull, plus, toSet, sorted, contains, reversed, dropLast) through ListUtils2 classes in packages such as collections, collectionutil and collectionutils. That spread is the problem. Kotlin's CollectionsKt already provides these functions, so I am switching the import and the call to CollectionsKt.lastOrNull rather than folding everything into one new local wrapper.

The comparisons against getStart and getEndInclusive are untouched. I need to confirm that CollectionsKt.lastOrNull on a List returns null for an empty list, exactly as before. Elsewhere, setOf moves to SetsKt and compareValues to ComparisonsKt. The ListUtils2 classes probably have other callers that still need a look. A test should pin down three cases: an empty replay cache throws, a value below the start throws, and the last value in the cache is the one used.